The friend-list remark test only checks the friend list. It never checks that a contact info screen already open for that friend shows the new remark once it is saved from the edit screen. That screen should update in place, without being reopened, and the test should hold it to that.

In aRemarkIsShownInTheFriendList, the test adds the friend "Bob" and starts EditUserRemarkActivity. It sets "Robert", submits, waits for the edit screen to finish, and then checks the friend list. ContactInfoActivity gets its remark from the live friendUserDao().getUserDetailLive(address) query, and showUser writes contact?.remark into tv_remark. So an open info screen should follow the saved remark. Nothing asserts this, though. ContactInfoActivity's initData is also gaining connection-state and company-user observers, and those now run on this screen too.

I start ContactInfoActivity for the friend before the edit screen, so it is live when the remark is saved. After the edit screen finishes, I wait until its tv_remark reads "Robert", then keep the existing friend-list check. Waiting fits better than a single assertion because the database write and the LiveData delivery are asynchronous. This also runs the new observers for a friend who probably has no company user row. Whether getCompanyUserLive copes with a null entry there still needs a look.